When a user denies a permission and ticks "don't ask again", the main screen keeps requesting it over and over instead of stopping. Separately, the ad view is never released when the main and sub screens are destroyed. Both should be handled cleanly.

In onRequestPermissionsResult, request codes 101 and 102 call checkPermission(action) whether the result is a grant or a denial. The denial branch re-asks while the permission is still missing. With "don't ask again" set, the system refuses at once with a denial, so we probably loop straight back into the same callback. I keep the grant path as it is. On denial I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], because that call returns false once the user has blocked future prompts. If permissions is empty (an interrupted request), I still re-ask as before. A test should check that a permanent denial ends after one callback and that an ordinary denial asks once more.

Also, onDestroy never calls adView.destroy(), so the ad view is probably kept alive after the activity is gone. I add the call before super.onDestroy() in this activity and in SubActivity. Any other activity that holds an ad view still needs a look.